The workflow tests never check how `SWXTools_OSGI_getWorkflows` treats deputies, or what a failed delegation does.

For deputies, a user who stands in for another (for example bob substituting for the Administrator) should, when he lists his own workflows, see the Administrator's open task. That should hold by default and when `includeDeputies` is true. With `includeDeputies:false` he should see nothing.

For delegation, a call to `SWXTools_OSGI_delegateWorkflow` that names an unknown user should report that user in its result and leave the workflow unchanged.

Both are behaviours real clients rely on, so they should be covered.

The workflow listing test today calls the `_Any` variant of getWorkflows for the Administrator with different flag combinations and counts the results. It then reads one record from the data view with `includeDeputies:false`. Nothing in it logs in as a second user or sets up a substitution. So the deputy branch of the listing, the part that is most likely to go wrong, is not exercised from the deputy's side at all.

To cover it, I give bob a substitution for the Administrator directly in the database. I insert a row into `eloam.substitutions` with user id 1, bob's id as substitute and flags 72, which is 8 | 64. I also insert a matching `eloam.substitutionperiod` row whose start date is in 2020 and which has no end, so the substitution is active now. Then I log in as bob through `host.login` with the WebClient application name, so the plugin sees a genuine session for him rather than an admin call on his behalf.

The data view assertion already shows that the Administrator's pending task is flow 2. The expectations for bob's listing follow from that. He should see [2] with `includeDeputies:true` and [2] with no flag, which pins down that the default includes deputies. He should see an empty list with `includeDeputies:false`. Asserting the default separately matters because a missing parameter defaulting to false would be an easy regression to miss.

Comparing whole JSON results would be brittle, so I add a small helper. It calls `SWXTools_OSGI_getWorkflows` with `userId` set to the connection's own user name plus an optional extra parameter fragment. It parses the result, takes the first column of every row in the "data" array and returns the list as a string. This keeps the three assertions readable and independent of the other columns. It needs `ArrayList` and `List` imports.

In the delegation test, the current sequence only covers the success path: delegate flow 3 at node 1 to bob under the name "Check", then check the new active node. Before that, I call the same delegation with `delegateUsers:['nobody']`. I assert that the returned string mentions "nobody", so the caller learns which name failed. I also check that `wfassoc` for flow 3 from node 1 still leads only to node 2. That is the real check that nothing was inserted or rewired before the user lookup failed.

Placing the failure directly before the valid delegation has a benefit. If the failed call left a half-built node behind, the following success assertions on the active node and its name and department would probably break as well. I keep the exact error text loose, a `contains` check rather than a prefix, because only the mention of the unknown user is part of the wanted behaviour.